The HA form's loss sheet (ha4d.pdf) and the GG sale sheet (gg1d.pdf) each come out of printing as two sheets. One carries the head with the barcode and the taxpayer's name; a separate copy of the same sheet carries the typed losses or sale proceeds. The scan codes also count that extra sheet, so HA says five pages and GG three per participation. Each of these sheets should print once, with its head and its entered values together, and the scan codes should count it as one page. A filed return then matches the paper form.

Today every PdfPage becomes its own sheet. PdfPrinter.print adds a fresh A4 PDPage for each page, draws the page's background image and writes its fields. getPagePrint builds the PagePrint from the form's pages and uses this page's index among all of them, so the scan code counts every page. The trouble is that ha4d.pdf and gg1d.pdf are split across page classes from different parts. One page (part 003's head, with barcode and name) and a later page (for HA, part 007's rest of the sheet, where the losses are typed; for GG, the capital-gains page holding the sale table) share the same PDF background. Each is printed on its own sheet, so the paper holds half a form twice.

I could merge the page classes or hard-code which pages pair up per form. I would rather detect the case generically in PdfPage. The new getSheetPage answers which earlier page, if any, this page lays over. It looks for the first page among the form's pages that is of another class, names the same background, and has no field whose box intersects one of this page's fields. That keeps the rule tied to what makes overlaying correct: same sheet, and no two values written into the same box.

The edge cases decide the guards. A page holding further rows in the same boxes has the same class or overlapping fields, so it keeps a sheet of its own. Attachment sheets after the form's pages are excluded by checking that the page's class is among the form's pageClasses, which isFormsPage does. Pages with a nonzero sheet value are excluded too, probably continuation sheets. A page without a background or without formPages never lays over anything. The search stops at this page itself, so only earlier pages qualify. The target must not itself be laid on another sheet, so chains resolve to a real sheet.

getPagePrint then has to count sheets, not pages. It filters out pages that have a sheet page and takes the index of the sheet page, or of this page where it has none. The laid page therefore shares its head's index, and the page count drops accordingly.

PdfPrinter has to follow the same rule. It keeps a map from each printed page to its PDPage. When a page's sheet page has already been printed, it reuses that PDPage and opens the content stream in append mode. It skips drawing the background image again so the head's text is not covered. Other pages still get a new A4 page. This only works if the head is printed in the same call, which holds when a whole form's pages are passed.

The tests should pin the visible outcome. For GG with two participations, each copy has three GG pages but prints two PDF pages. The first page holds "Muster AG", and the sale amount 98'765 appears only for the second participation. The indices per copy are 0, 1, 0 with a page count of 2. For HA, typing 5000 on the loss page makes that page's sheet page equal the fourth HA page. The five pages print as four, and the fourth carries both "Muster AG" and 5'000. The loss page reports index 3 of 4. Both tests need a display.